The row binding for the mood-details notification item implements an interface with the unclear name u0.a_2 and finds its child views through u0.b_2.a. This keeps it apart from the standard AndroidX view-binding contract that other binding classes in the project are moving to. Its public fields also carry layout-prefix names such as dotLineBottom, ivMoodIcon and tvMoodName, which read poorly at call sites. The binding should implement the standard view-binding interface and use the standard child-view lookup. Its fields should have descriptive names, consistent with the sibling bindings being cleaned up at the same time.

Today ItemMoodDetailsBinding holds a RelativeLayout root plus seven child views from item_notifications_mood_details. These are two CardViews, two DottedVerticalLineViews, an AppCompatImageView and two AppCompatTextViews. The class implements u0.a_2, whose name tells a reader nothing. Inside bind, each view is fetched by u0.b_2.a(rootView, id) and checked for null. A missing view breaks out of the labelled missingId block, so a partial binding is never built. The class comment promises that every field is non-null once bind returns.

The aim is to move this class onto the same footing as ActivityCalendarBinding, ActivityAddMoodBinding and the new ItemMoodBinding. Those classes implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. Swapping u0.a_2 for the AndroidX interface is probably a drop-in change, because the existing @Override getRoot already satisfies it. The lookup does the same job: it finds a child by id under the root or returns null. That means the null checks and the missingId control flow can stay exactly as they are. Nothing about which views are required, or the order they are checked in, changes.

For the fields, I rename dotLineBottom to bottomDotLine, dotLineTop to topDotLine, ivMoodIcon to moodIcon, tvMoodName to moodName and tvMoodTime to moodTime. This follows the style used in the sibling bindings, such as moodIcon in ItemMoodBinding. I leave cvMoodDetails and cvMoodIcon alone. I could also rename the constructor parameters and the local variables in bind. I am choosing not to: they mirror the XML ids (R.id.dotLineBottom and the rest), so keeping them makes each lookup easy to match against the layout. Only the assignments in the constructor need to point at the new field names. The R.id constants keep their current names, because the layout itself is not being touched.

One edge case is the cast after the lookup. findChildViewById is generic in AndroidX, so the explicit casts to CardView and the other types are redundant but harmless. Keeping them limits this change to the names that matter. I write the AndroidX types fully qualified inline rather than adding imports. That matches how ActivityCalendarBinding and ActivityAddMoodBinding declare the interface, and it avoids disturbing the import block.

The larger concern is callers. Renaming public fields breaks every adapter or view holder that reads binding.ivMoodIcon, binding.tvMoodName, binding.tvMoodTime or the dot-line fields. Most likely a notifications adapter uses them to show or hide the top and bottom dotted lines for the first and last rows. All of those references have to be updated in the same change, and I still need to search the project to find them. Anything that casts this binding to u0.a_2, or passes it somewhere that expects u0.a_2, also needs a look. After this change the class no longer implements that interface.

For testing, a small instrumentation or Robolectric test should inflate item_notifications_mood_details. It should then assert three things. First, getRoot returns the RelativeLayout root. Second, each renamed field is non-null and is the view with the matching id; for example, moodIcon should equal the view found by R.id.ivMoodIcon, and bottomDotLine the view found by R.id.dotLineBottom. Third, bind against a root missing one of those ids still throws rather than returning a binding. That pins down both the new names and the unchanged missing-view behaviour.